The Android tests open an element's detail screen in several places, and each spells out the same chain: open a book, tap a row in its list, and expect the detail activity. DetalleTest and RelacionadoTest each keep their own private copy of this, and NavegacionTest repeats it inline. Navigating to a detail screen should be one shared step that every test class uses, so the tests stay short and consistent.

Right now DetalleTest and RelacionadoTest each define an identical private detalle(libro, fila) that calls Datos.pulsarFila(Datos.abrirLibro(libro), R.id.listaListado, fila, VerDetalleActivity.class). NavegacionTest writes the same expression inline three times in detallesYRelacionados, for books 0, 1 and 2 at row 0. Datos already holds the other shared navigation steps (abrirLibro, pulsar, pulsarFila), so it is the natural place for a public static detalle(libro, fila) with that exact body. Moving it there removes the duplicate helpers and gives all three classes one definition. A base test class would also work, but these tests already lean on Datos for everything else, so that would be an extra layer for no gain.

In NavegacionTest I only replace the three detail openings. The riesgo line stays as it is, because it expects VerRelacionadoRiesgoActivity from row 2 of book 3, not VerDetalleActivity. The row arguments have to carry over exactly: the NOC cases in the other classes use row 1, and the risk-diagnosis case uses row 2 of book 0. Behaviour should not change, so the existing assertions are the check. Each test should still land on the same detail screen and show the same codes and labels as before.